The model serializers, ScanCount among them, import CompositeDecoder from a scattered set of local packages, and they assign the result of encoder.beginStructure straight to the project's own encoder type. The serializers should use the kotlinx.serialization CompositeDecoder and get a usable encoder back, so that the models encode and decode the same way everywhere.

Right now ScanCount's serializer imports CompositeDecoder from app.codec. In serialize it assigns encoder.beginStructure(descriptor) directly to a StructureEncoder. After that it uses the result to check shouldEncodeElementDefault and write count when the format asks for defaults or the value is not 0. The other model classes have the same shape but import CompositeDecoder from app.codec, decoding or Q4, so the files point at different types. I'll point the import at kotlinx.serialization.encoding.CompositeDecoder. I'll also wrap whatever beginStructure returns in a new StructureEncoder instead of assigning it as is. The rest of serialize stays as it is, including the default-skipping logic, where a missing count decodes back to 0.

The same edit has to go into every sibling model serializer. Some of them wrap in CompositeEncoder instead of StructureEncoder, and the files not listed here still need a look. I still need to confirm that each wrapper class actually has a constructor that takes what beginStructure returns. I also need to confirm that it forwards shouldEncodeElementDefault and endStructure correctly. A round-trip test for ScanCount should cover count 0 with defaults off, a non-zero count, and count 0 with defaults on.